When a second event's info panel is opened after the first one is closed, the companion carousel shows the new event's companions. But swiping it records the companion of the first event as the user's choice, or records nothing. The stored companion must always be one of the companions of the event currently on screen. Otherwise the user walks with the wrong guide.

The page-change callback on the companion ViewPager2 is registered only once, guarded by isPageChangeCallbackRegistered. Its onPageSelected closes over the eventData of whichever event opened the panel first. On later openings the adapter is replaced with the new event's companions, but the callback still indexes into the first event's list. Picking position 2 in a three-companion event therefore fails the bounds check against a two-item list and saves nothing. Picking position 0 saves the old event's first companion ID under "userCompanionID". I could re-register the callback each time, but that means unregistering the old one and tracking it. Instead I keep a field for the event whose panel is shown, set it whenever the adapter is set, and have the single callback read companions from that field. The existing bounds check then runs against the right list.

In the test I open event 0, which has two companions, close it through the shadow layout, then open event 2, which has three. Setting the pager to item 2 should store 94 and item 0 should store 91. Event 2 may sit off-screen in the grid, so openFromGrid needs to scroll to the position and idle the looper before it looks up the view holder.